UserInfoTask reads the stored user through Realm types and methods with meaningless short names (u, ad, b, a), so the code is hard to read and does not line up with the public Realm API the rest of the database layer uses. The task should use the real Realm types and queries, with its reporting behaviour unchanged.

Right now UserInfoTask gets a realm from DatabaseManager.getRealm(), queries UserBaseRecord with realm.b(...).a(), and takes the first hit with result.a(0). With no records it gives the crash reporter id "0" and sets the four GrowingIO slots to empty strings. Otherwise it reports the first record's id and related fields. The single-letter names tell the reader nothing. DatabaseManager.getRealm() now returns io.realm.Realm through RealmManager, so the local types in this task also have to change.

I am mapping each call to its public counterpart: u becomes Realm, ad becomes RealmResults, b(...).a() becomes where(...).findAll(), and a(0) becomes get(0). The empty check and the choice of the first record stay as they are. I could use DatabaseManager.findFirst, which returns null when nothing is stored, but that would change how the empty branch is written, so I'm keeping findAll and get(0). A test should check both the empty-store path and the single-record path, and that the first record's id reaches CrashReport.setUserId.